The FCM listener service has accumulated small readability problems that make it harder to maintain. The sound value gets copied into a second local that is never used on its own. A cast on the "extraData" value does nothing. The broadcast sent after a message arrives is stored in a variable named as if it were about registration. The token callback takes a parameter called "s" and immediately copies it. Clean these up so the code reads truthfully, without changing how notifications, sounds, extras or tokens behave.

Right now the service reads the "sound" entry into soundName, copies it into pushSound, and then only works with pushSound: it strips the extension so that "chat.mp3" becomes "chat" for the raw resource lookup. The comment says the raw value is "kept apart", but in the code I'm changing nothing reads soundName. I'll read the value straight into pushSound and rewrite the comment to say what actually happens. Before dropping soundName for good I want a quick search of the method to confirm it isn't used further down.

The (String) cast on data.get("extraData") is redundant because the map already returns String, so putExtra picks the same String overload with or without it. The intent sent with "PUSH_NOTIFICATION_RECEIVED" is named registrationComplete, which looks like a copy from registration code. I'll rename it messageReceived. The action string stays exactly as it is, because any receivers probably filter on it. In onNewToken, the parameter s is copied into newToken right away. I'll rename the parameter to newToken, remove the copy, and update the @param tag to match. The override signature doesn't change.

Everything here is naming and dead-code cleanup, so the behaviour has to stay the same. A test should show that a payload with sound "chat.mp3" still resolves to "chat", and that a sound with no dot or a null sound is handled as before. The extra "KEY_PUSH_DATA" should still carry the extraData string. The broadcast should still use the same action, and a new token should still be saved to the "Schoolpraat" preferences.